The launcher activity no longer builds against the current first-run and launcher screen composables. Their parameters have been renamed as part of a wider cleanup, but the activity still passes the old named arguments. The permission-result override also uses a parameter type that does not match what it overrides. The project needs to compile again. Both screens must keep receiving the same callbacks and managers, with unchanged behaviour: choosing folders, launching the game, fetching the DLL from Steam, saves, logs and language switching.

MainActivity builds its UI in setContent. It shows FirstRunScreen while showFirstRun is set, which starts true when GamePrefs has no game dir, and LauncherScreen otherwise. Every argument goes by name: onChooseGameFolder, onDismiss, onGameLaunch, losslessDllManager, onSteamDllAvailable, saveManager, logManager, onLanguageChange and so on. The screens' signatures are probably now onChooseGame, onChooseUpdate and onConfirm for the first-run screen. For the launcher they are probably onStartGame, losslessDlls, onGetFromSteam, saves, logs and onChangeLanguage. Named arguments that no longer exist break compilation, so I rename only the argument labels at these call sites. Every lambda body, remember key and manager reference stays as it is. The start-game lambda still checks hasGameFolder first. The Steam lambda still builds SteamDllDialog. The language lambda still calls LanguageManager.set before recreating. onChooseGameFolder and onChooseUpdateFolder on LauncherScreen keep their names, so I leave them alone. I need to check the screen files to confirm each new name maps to the same meaning, especially that onConfirm is the old dismiss.

I could have added compatibility parameters on the screens instead. That would leave two names for one thing across a refactor that is already standardising names, so I follow the screens.

The second issue is onRequestPermissionsResult. It declares permissions as Array<out String>. The supertype it overrides most likely declares Array<String>, so the override does not match. I change it to Array<String> and keep the @Deprecated annotation and the super call.

There is no logic change here, so the main check is that the module compiles. A simple UI test would confirm that the first-run confirm callback hides the first-run screen. It would also confirm that starting the game without a chosen folder still takes the folder-choice path rather than opening the game activity.